The permission helper in the media package is written against names that are hard to read: k_2 with m, g, h and j, a callback e_2 whose methods are just a and b, and a dialog builder b.a with z, c and t. Nobody can tell what each call does, and the same unclear names appear in other code that requests permissions. It should be rewritten against the public API of the permissions library and of QMUI's dialog. Behaviour stays the same: request the permissions, report a full grant, and on denial offer once to open the settings screen.

Today requestPermissions builds a requester with k_2.m(activity), passes the permissions to g and starts the request with h, handing it an anonymous e_2. In that callback, a is the granted path: when all is true it calls callback.onGranted(). b is the denied path, guarded by a handled flag so showPermissionDialog runs only once per request. The dialog sets the message "未授予相关权限，功能无法正常使用，是否去授权？" and adds a "否" action that dismisses. It then adds a "是" action, through a d_2-typed reference to the same builder, which dismisses and calls k_2.j(activity, list) to open settings. Finally it shows the dialog with t(). The code works, but the short names say nothing and are probably not what the libraries publish.

I'll switch to the real types. The requester becomes PermissionRequester with with, permission, request and openSettings, and the callback becomes PermissionCallback with onGranted and onDenied. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the second reference is typed QMUIDialogBuilder. I could add thin wrapper classes that keep the old names, but that would keep the confusion. Calling the published API directly is clearer, and AudioDownloader, which uses the same requester and callback, has to move over at the same time or the project won't build. I'll keep the handled flag, the all check, both action labels and the order in which the actions are added unchanged.

A test should check four things. Granting everything calls the GrantedCallback exactly once. A denial opens the dialog only once, even if onDenied fires again. "是" dismisses the dialog and opens settings with the denied list. "否" only dismisses it.